The main theme screen still calls the helper, storage and tab APIs by their old names: the theme content URI lookup, the SD card readiness check, the tab setup hook, the tab content container and the tab indicator's add method. The shared classes now use different names, and the other theme screens are moving to them. Until this screen matches, it no longer builds against those classes, and tabs, content observation and theme loading on the main screen stop working.

Right now ThemeMainActivity builds its content URI through AppHelper.getThemeUri(this, false, 1). It gates registration and theme loading on FileUtils.isSdCardReady(). It overrides setupTabs(), inflates theme_tab into contentContainer, and feeds titles to mTabIndicator through addTab(). The shared helpers and the ThemeActivity base class now expose these as getContentUri, isSdCardAvailable, initTabContent, tabContent and addTitle. The other screens, including ThemeLocalActivity, ThemeDetailActivity and DetailsActivity, move to getContentUri with the same (this, false, 1) arguments. So this activity is the part that falls out of step.

The fix is to rename each call site, not to add compatibility shims that keep the old names alive. Shims would leave two names for the same behaviour and invite drift. The arguments stay exactly as they are: false and 1 for the URI, and the same layout and pager wiring. The override must stay final and keep calling super first. The ordering comment still holds: createFragments() has to run before the pager and indicator read fragments and tabTitles, and both arrays must keep the same length.

I still need to confirm that the base class really declares initTabContent with a matching signature. If it does not, the @Override on the renamed method would make the activity fail to build, rather than tab content silently never being built. A quick check should open the main screen with storage available and confirm that every tab title appears in order, the pager swipes between fragments, and content changes are still observed through the new URI.